Picking a picture on the challenge options screen (the iv image view) does nothing useful. The picture isn't shown there and isn't carried into the challenge, so the contacts step receives no image path. Choosing a picture should show it and attach it to the challenge being created.

Today the click listener on iv starts an ACTION_PICK gallery intent with the `gallery` request code. onActivityResult then handles it in the generic gallery branch. That branch resolves a file path into imagePath and decodes it into bmp, which serves the challenge's other media flow. It never puts the picture on iv or fills `image`, the field that is probably what ends up as photo_name for storeChallengeImage. I'll give iv its own request code, 2, rather than sharing `gallery`, so the two pickers don't overwrite each other's state. Per the field comment, `video` (also 2) is not matched in onActivityResult, so the value is free there.

The new branch queries MediaStore for the file path, decodes it, and sets the bitmap on iv. When decoding succeeds, it compresses the bitmap as PNG and Base64-encodes it into `image`. A null bitmap must skip the encoding. I'll update the request-code comment to match. The test should click iv, feed back a gallery result, then check that the intent to GetContact1 carries an "imagepath" extra ending in ".png".